When the last spin is used, the spin-win dialog still refers to the main push type in the old way, while the receiver, splash screen and tests now use the new form. It needs to match so the out-of-spins reset notification keeps working.

In `SpinWinDialogFragment`, each spin lowers `rotations` by one. When it reaches 0, the dialog schedules an alarm through `PushNotifications.scheduleAlarm` with `AppPrefs.RESET_TIME` and `PushNotifications.PUSH_TYPE_MAIN`, then stamps `timestamp` to start the reset window. Elsewhere, callers now use `PushNotifications.pushTypeMain`, `pushTypeAlt` and `pushTypeKey` as properties. `PushReceiver` compares the intent extra against `pushTypeMain` to decide whether to show the main notification. This call site is the odd one out and probably no longer resolves. I switch it to `pushTypeMain` rather than keep a separate constant, so the value scheduled here is exactly the one the receiver checks.

Nothing else in this block changes: the countdown and the `rotations!! - 1` handling stay as they are. Other places that still use the old accessors need a look. The test should pin that the final spin schedules exactly one alarm whose saved intent carries `pushTypeMain` under `pushTypeKey`. Its trigger should fall within `RESET_TIME - 60000..RESET_TIME` from now. The countdown dialog should appear.